The leave-review bottom sheet does not work end to end. It inflates the wrong layout and reacts to another screen's chatbot effects instead of its own view model actions. So the caller never reliably gets the "review left" result, and the sheet may not close. When a user sends a review, the caller should receive the result under "LEAVE_REVIEW_RESULT_KEY" and the sheet should dismiss.

Today `LeaveReviewFragment` inflates `R.layout.leave_review`. In the actions collector it matches on `ChatbotEffect.ShowRecordingEvent`, `Hidden` and `HideKeyboardEvent`. Those are chatbot types, not whatever the leave-review view model emits, so the `when` is probably never matched. The two calls are also unclear: `findNavController().p()` and `parentFragmentManager.R0(bundle, key)`, with the bundle passed before the key. I point the inflation at the layout whose binding carries `title`, the like and dislike buttons, `input` and the included `sendButton`. That should be `R.layout.fragment_leave_review`. I switch the branches to `LeaveReviewAction`: `Close` hides the keyboard for `binding.input`, `NavigateBack` calls `popBackStack()`, and `ShowThanks` calls `setFragmentResult("LEAVE_REVIEW_RESULT_KEY", bundleOf("LEAVE_REVIEW_BUNDLE_KEY" to true))` with the key first.

Using the standard `setFragmentResult` on `parentFragmentManager` matters because the caller registers its listener there. When the sheet is a nav-host dialog, that is the nav host's child manager. The injector subcomponent and the binding class need to match the fragment's fields and layout. A Robolectric test should open the sheet with `ReviewType.App`, check the title text, tap dislike and type a comment, then send. It should assert that exactly one result arrives with `LEAVE_REVIEW_BUNDLE_KEY` true and that the sheet is gone.